StartupMessageHandler still uses the old network-state model through getActiveState() and calls the connectivity-event logger through EnumMapper. Other handlers are moving to the renamed measurement type and scheduler API. It has to follow so the startup path keeps compiling and works the same way.

When the started flag flips, the startup handler asks the scheduler for the active network through getActiveState(), which returns a NetworkState, and builds a VpnRequest policy from it. A null result falls back to FlashTransitions.newNetworkState with all nulls. Elsewhere the network model becomes Measurement: PreferredConnectionHandler now takes Measurement, and AvoidWifiHandler and NetworkLostState get theirs from the scheduler. So this handler should read the current network through the scheduler's getCurrent() and hold it as a Measurement. The null check and fallback stay as they are.

The bridge startup branch logs connectivity event 10 through EnumMapper.logConnectivityEvent. That logger now lives on GcsBridgeTroubleshooter, so I point the call there and keep the same arguments. The non-null branch of the policy expression probably reads fields that were renamed, like radioType or networkType, so it still needs a look. A test should check that a null current network still produces the all-null policy, and that event 10 is logged before message 12 is sent.